The login-process callback in MainActivity names its last two parameters `userName` and `via`. The log lines, however, label those same values "uid" and "msg", so the code and the logs disagree about what the values are. Anyone reading the handler or the string sent to Unity can be misled. The parameters should carry names that match their actual meaning, with no change to behaviour or to the message format Unity receives.

Today `onLoginProcess(int code, String token, String userName, String via)` logs the third argument as "uid" and the fourth as "msg". It joins code, token, userName and via with ';' and sends the result to the "EGLSManager" object's "onLoginProcess" method through `UnityPlayer.UnitySendMessage`. The log labels and the parameter names disagree, which suggests the names are wrong and the labels right: the values are probably a user id and a message, not a user name and a "via" channel. I am renaming the parameters to `uid` and `msg` rather than relabelling the logs. The logs already describe the values the way the listener's contract probably does, and renaming a parameter of an overridden method does not affect the signature the SDK dispatches to.

The order of fields, the separator and the null handling all stay exactly as they are. Null still becomes "null", a ';' inside a field still shifts the split on the Unity side, and the token is still masked in the log but sent in full. I am updating the comment describing the format to say "code;token;uid;msg" with the same example. The Unity side that splits this string probably uses positional indices. If it also uses names like userName or via, it still needs a look for consistency. A test should confirm that inputs 0, "t", "u", "v" still produce "0;t;u;v".